In LoginActivity, a couple of local variables have vague names: the trimmed email text is called `s`, and the measurement loop variable is called `temp`. That makes the sign-in check and the record-migration loop harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the method that enables the sign-in button, the trimmed text of `edtEmail` sits in a variable named `s`. If it is empty, the method returns before `tvSignIn` is enabled. In the login-success path, each `RspMeasure` is iterated as `temp`, given the new `userInfo.getUserid()`, and written back with `insertOrReplace`. Neither name says what the value holds. I'll rename them `input` and `measure`. Both are purely local, so no other code references them, and the empty check, the early returns and the database writes keep the same logic.

Similar naming cleanups are going on elsewhere in the project, such as `info1` becoming `member` in UserManager. This is just the same pass applied here. I'll only make sure the new names don't shadow any field or outer variable in LoginActivity. No test change is needed beyond the existing login behaviour still passing.